The full player's lower panel picks its tab (coming songs or lyrics) using values from the playback package. Those values describe playback, not panel tabs. The panel should get its own tab type in the player UI package, with next-song as the default tab, so tab selection stops depending on playback concepts.

In PlayQueueCoroutine, the expand flag is recomputed on every run. It is true only when QueueState.currentItem holds NEXT_SONG and the PanelState sizeMode is Expand, and false otherwise. Today currentItem is cast to PlaybackMode and compared with PlaybackMode.NEXT_SONG. ContentLambda does the same thing with PlaybackAction.NEXT_SONG when it builds the action. So the "which tab is showing" idea is split across two playback enums that have nothing to do with the panel. I'm introducing a QueueTab enum (NEXT_SONG, LYRICS) in app.player.ui next to QueueState. I prefer this to keeping either playback enum because the tab concept belongs with the UI state.

In this file I swap the import, the cast and the comparison constant. The logic stays the same. QueueState.currentItem, ContentLambda and PlaybackControls have to produce QueueTab values too. If any of them still emits the old enum, the cast here fails at runtime, so the other uses of the old types still need a look. A test should pin down two things: the flag is true for NEXT_SONG with Expand, and false for LYRICS or a non-expanded panel.